BodyPropertiesHandler still reaches into the old drawingMLFilter.partHandler state. The other DrawingML handlers now go through the shared SAX importer, so this one falls out of step. As a result, the multi-column flag, the column spacing, and the choice between setting a shape's own text format or setting it normally may no longer track the current document and shape stack. The handler should use the same importer-backed state as its sibling handlers, so that body properties import consistently.

Right now, when numCol is read, the handler takes the document item set from drawingMLFilter.partHandler.presProps.showDoc.getItemSet(). It adds ContextItem.MULTI_COLUMN once when the column count is above 1. For spcCol it parses with DrawingMLSTPositiveCoordinate32 and unwraps the result through .value.value. In endElement it looks at partHandler.inGroup to decide between two paths: setting IShape.textFormat as the DefaultShape's own property, or calling setTextFormat. BlipFillHandler has already moved to saxHandler.importer, using currentSlide, currentShapeContext() and tableHandler.peekElement(). This handler needs the same move so that all DrawingML handlers read one source of state. I'll take the item set from saxHandler.importer.getShowDoc().getFrameworkContext(). The spcCol value will come from .value.intValue(). The property key becomes IShape.TEXT_FORMAT.

The group test is the subtle part. There is no inGroup flag any more. I'm treating a non-empty saxHandler.importer.shapeStack as meaning "inside a group". I still need to check that the importer pushes onto that stack only for grpSp and not for every shape; otherwise ordinary shapes would take the own-property path. Tests should pin down three things. First, a shape inside a group gets its text format as an own property, while a top-level shape goes through setTextFormat. Second, MULTI_COLUMN is added exactly once when numCol > 1 and never for a single column. Third, spcCol ends up as the kerning value. Any other handlers that still use partHandler probably need the same migration.